The SDK's BLE link is static, so it outlives a test's app and carries into the next test in the same JVM. Right now only HomeScanTest clears it after its tests. Every test that starts the app should begin with no link, the way a fresh process would.

Today AppRun.start() calls StandIns.start() and then builds MainActivity through Robolectric. It does nothing about the SDK's BLE connection, which lives in static state in SdkManager. HomeScanTest makes up for this with an @After method. That method calls SdkManager.onBleDisconnect() and then idles the main looper, so the next test does not inherit a connected machine. The guard protects only tests that run after HomeScanTest. Any other test that connects leaks its link, and whether a later test sees it depends on the order the tests run in.

I'd rather reset at the point where every test starts the app. So AppRun.start() calls SdkManager.onBleDisconnect() right after StandIns.start() and before the activity is built. HomeScanTest's @After method can then go, along with its SdkManager, Looper and After imports. Calling disconnect before anything is connected, on the first run, needs to be harmless, and I should check that. The old teardown idled the looper after disconnecting. Here, setup() runs next and probably drains anything that was posted. A good test connects in one test, then calls start() again and asserts there is no link.